In the create-fight screen's category popup, picking a category after the list has been scrolled can leave the wrong cell un-highlighted, or crash when the earlier choice has scrolled out of view. Exactly one picked category should stay highlighted without crashing.

Right now onItemClick first colours the tapped TextView with action_bar_color. Then, if prePosition isn't -1, it calls parent.getChildAt(prePosition) and resets that view to westore_text_dark. getChildAt indexes only the visible child views, while prePosition is an adapter position. Once the list scrolls, the index points at the wrong row. That row can even be the one just tapped, which then gets darkened again. If prePosition is not below the number of visible rows, getChildAt returns null and setTextColor throws.

I'll convert the position by subtracting parent.getFirstVisiblePosition(), and skip the reset when the result is null. I'll also apply the highlight to the tapped view after the reset, so the new selection always ends up highlighted even if the two views coincide. Recycled rows may still carry stale colours. That probably needs handling in CateAdapter.bindView and is worth checking. A test should scroll the popup, pick twice, and confirm there's no crash and only the tapped cell is highlighted.